The user-follow page (GenPagesUserFollowIndex) has no top-level component registration. That leaves the router/page registry with no factory for it, so the page cannot be created or navigated to the way other pages like video, cart, profile and goods detail are. It needs to be registered as a "page" component, built from its own static options and setup, so it loads at runtime like the others.

Right now GenPagesUserFollowIndex is a Page subclass with its companion statics (components, and probably inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a setup function). But the file exposes no CreateVueComponent value that the app's page table could reference. The sibling pages are getting the same top-level declaration: CreateVueComponent over the class, an options lambda returning VueComponentOptions with type "page" and an empty name, and a factory lambda that builds the instance. I'll follow that shape rather than invent a different registration. This file doesn't import VueComponentOptions, VueComponent or SetupContext yet, so I need to add those imports.

The setup lambda casts its VueComponent argument to GenPagesUserFollowIndex before delegating to the companion setup. I should check that setup exists with that signature. The factory gets a nullable renderer, but the constructor takes a non-null String, so I'll pass renderer ?: "" the same way the seller-center page does. The registry that lists pages probably has to reference the new value, and that still needs a look. A test should confirm that navigating to the follow page builds an instance through the factory, both with and without a renderer.